The meeting-preview loading code imports StringUtils and LinkOpener from stray top-level packages (common, util). Elsewhere these helpers are being consolidated under one shared utility package. This file should use that single home too, so it keeps compiling and stays consistent with the other screens.

Today the file containing the MeetingPreviewActivity.loadMeetingCoroutine extension imports StringUtils from common and LinkOpener from util. Other screens reference the same helpers under other packages: LoginActivity takes LinkOpener from links and StringUtils from util, and PaymentActivity uses strings and theme. So the same utilities are scattered across several package names. The screens being updated alongside this one all move to app.util.StringUtils and app.util.LinkOpener, so this file has to point there as well. If it does not, it either breaks once the old packages go away or keeps using a second copy.

The fix is limited to the two import lines. The call sites keep the same simple names, so no bodies need to change, assuming the helpers' signatures in app.util match. I still need to check that. The other imports, like app.model2.Agenda and app.network.UserApi, are already under app and stay as they are. There is no runtime behaviour to test here. A successful build of the module, with no leftover references to the old packages, is the real check.